Several code paths in ArticleDef run database queries and then leave their cursors open. This happens when a lookup finds no row, after reading the new article id, and when computing the old transaction sum. Leaked cursors waste resources and can trigger Android warnings or failures over time. Every cursor should be closed once it is used.

In the lookup method that builds an ArticleDef, the cursor is closed only on the branch that finds a row and returns the object. When nothing matches, the method falls through and returns null with the cursor still open. In the insert path, a cursor from "SELECT last_insert_rowid()" is read for articleId and never closed before InvenTran.updateInvenTranInitValue runs. In the update path, the cursor used to read oldArticleTransSum is left open whether or not moveToFirst succeeds.

The smallest fix is to close each cursor right after its last read. In the lookup, that means closing before the final return null. For the sum query, the close goes after the if, so both the found and not-found cases are covered. A try/finally would be sturdier if a read throws, but explicit closes match the style the file already uses. A test should check that lookups with no match, inserts, and updates leave no open cursors, for example with strict-mode leak detection.